Games that the region settings say are not offered in the user's region still appear in lists and still get fetched. Those games should be left out and not loaded, based on the stored set of filtered game ids, and the lookup needs a test.

The region settings give a set of game ids that are not offered in the user's region, but nothing consults that set today. I'm adding a small helper that reads the id set from preferences through SPUtils.getStringSet2 under a fixed key and answers whether a given game id is in it. It also provides a list-filter function that drops those games while keeping the order of the rest. A null id is never treated as filtered, so list entries with no id pass through. Reading preferences on each call keeps the answer current after the settings update, which matters more than caching here.

Other call sites still need to apply the filter where game lists and single games are loaded. I will check those separately. In CommonRulesTest I pin the basic contract. After storing g1 and g2 under the preference key, isGameFiltered should be true for g2, false for g3, and false for null.